The trading keys (lose_demo, lose_real_count, win_demo_count) are modelled as analytics events. They reach into the WebSocket connector for their name and description, and read an enum's synthetic `$VALUES` field. They should stand as plain named keys with their own base, so they stop depending on unrelated networking and event classes.

Today LoseDemoTimestamp extends AnalyticsEvent. getName casts the inherited `value` field. describe delegates to WebSocketConnector.describe, and the static initializer reads KeyType.$VALUES to force the enum to load first. A timestamp key is not an event, and its description has nothing to do with the socket connector. The two count keys share the same wiring through WebSocketConnector.displayNameOf.

I'll give the three keys a small abstract TradingKey base. It holds a protected `name` and carries static describe and displayNameOf helpers, and each key class points at it. The `$VALUES` touch becomes KeyType.values(), which still initializes the enum, though it now copies the array. getName keeps its String cast of the stored name.

The count keys' equality comment says the name plays no part in equals or hashCode. That behaviour lives outside the base, so I need to check that their equals and hashCode are still present.

A test should check three things. LoseDemoTimestamp.INSTANCE.getName() and describe() both return "lose_demo". The count keys' getDisplayName returns their constructor names.